When a password-reset request fails and the server's error body is not JSON with an "error" field, the app currently crashes. Examples are an HTML error page, an empty body or a network failure. The screen should stay up and show a toast: the server's "error" text when it has one, otherwise the request's own failure message.

In ForgotPasswordActivity both failure callbacks turn `it.errorData` into a string, build a `JSONObject` from it, and toast `getString("error")`. That only works when the body is a JSON object with that key. If the body is anything else, `JSONObject` throws a `JSONException`, and so does `getString` when the key is missing. Nothing catches it inside the callback, so the activity probably crashes. The comment even says failures are "expected" to carry that shape, and that assumption is the bug.

I'll wrap the parse and the key lookup together in one try. Any `JSONException` falls back to `it.message`. Since that can be null, I toast `data1.toString()`. I'm choosing the request's own message over a fixed string because it still tells the user something specific. Catching only `JSONException` covers both failure points without hiding unrelated errors. The same pattern repeats in NewPasswordActivity, ConfirmationActivity and LoginActivity's fallback branch, so all four need the same treatment and updated comments. A test should feed a non-JSON error body and check that the toast shows the request's message. A second case should feed `{"error": ...}` and check that the toast shows that text unchanged.